The recipient-splitting helper in the mail screen takes parameters named `arg` and `arg2`. These names say nothing about what they hold. A reader has to trace every call to learn that one is the raw recipient string and the other is the TextView to fill. The parameters need descriptive names, with the behaviour left exactly as it is.

`splitRecv` takes a semicolon-separated recipient string. If that string is non-null and non-empty, it splits it on ';' into `mNameList`. It then reduces each "name[address]" entry to the name, joins the names back with ';', and sets the result on the TextView. The doc comment already explains this, but the signature still reads `(String arg, TextView arg2)`, which hides which argument is which. I'm renaming them `list` and `textView` and updating every use in the body: the null/empty guard, the `split` call, and `setText`.

This is a rename confined to the parameters, so callers stay as they are. They pass arguments by position, and the method is private. I'm not touching the loop logic, the trailing-separator behaviour, or the shared `mNameList` field. The existing behaviour is the thing to pin down: a null or empty input leaves the TextView untouched, and "A[a@x];B[b@x];" still displays "A;B".